In several composable functions in MusicScreensKt, the local that holds the composer's empty sentinel is declared with the type EmptyMarker. The sentinel is compared by identity against values read back from the composer. Typing it so narrowly ties these call sites to one concrete class and can stop the file from compiling or linking if that type is not visible or not exact here. The file should build cleanly and remember-style caching should behave as it does now.

There are four places in this file, covering the coroutine-scope holder, the width float state, the song dialog initial value, and another scope holder. In each one the code reads a remembered value from the composer. It stores ComposerCompanion.Empty in a local named empty, declared as EmptyMarker, and then checks whether the remembered value is identical to that sentinel before creating and storing a fresh value. The only thing the local is used for is a reference comparison against an Object. Its declared type adds nothing except a dependency on EmptyMarker being the exact static type of ComposerCompanion.Empty. That type is probably not accessible or not matching at these call sites, so the declaration is the problem.

I'll declare each of these locals as Object. This is the narrowest change, it keeps the == identity checks exactly as they are, and it needs no casts. I'm not removing the local and inlining ComposerCompanion.Empty, because that would change more lines for no gain. No other files or logic need to change. A test, or simply compiling the file, should confirm that each composable still creates its value on first composition and reuses the remembered value afterwards.